When a playlist's track data is missing from resources, because one of the string-array resource IDs passed in the intent does not resolve, playlist expansion crashes the service instead of failing cleanly. The wanted outcome is that it fails cleanly and is reported as an expansion error, like any other failed expansion.

Right now the service reads four resource IDs from the intent extras: files, titles, descriptions and track types. They default to 0 when absent, and the service calls res.getStringArray on each before handing the arrays to expander.expand(...).build(). If any ID is 0 or stale, getStringArray throws Resources.NotFoundException. Nothing catches it, so the worker dies, and the caller probably never gets a result. The existing path treats a null newPlaylist as ERROR_EXPANDING. The simplest fix is to wrap the four lookups and the expand/build call in a try, catch NotFoundException, and leave newPlaylist null so that existing reporting takes over.

I could check each ID for 0 up front. That would still miss IDs that are nonzero but invalid, so catching the exception covers both cases. Other PlaylistManager variants need the same guard. A test should send an intent with one missing array ID and assert an ERROR_EXPANDING result, not a crash.